The event list adapter no longer builds against the shared view helpers. Other adapters and the portfolio screen already use the renamed helpers, but this adapter still calls the old tint helper in both of its row types. It should build again, and the importance star should look exactly as it does today: gold for "true" in any letter case, the divider colour otherwise.

The adapter tints `importantIcon` in two bind paths, the plain event row and the coin event row, through `AndroidContexts.setTintColor`. Both pick `R.color.gold` when `StringsKt.equals(getImportant(), "true", true)` holds and `R.color.colorDivider` otherwise. The helpers on `AndroidContexts` now go by new names. In the portfolio screen, `setChangeColor` has become `applyTrendColor`, and in the other adapters the import now comes from `extensions.AndroidContexts` instead of `viewutil`. The tint helper is now `applyTint` and takes the same view and colour resource id. So I only need to change the call in both places, and the colour choice and its comment stay as they are. I could keep a wrapper under the old name instead, but that would leave two names for one helper, and the other call sites have already moved over. The import at the top of this file still needs a look, because it probably points at the old package like the other adapters did.

For tests, pin the tint per row type. "true", "TRUE" and "True" should give gold. "false", an empty string and a null value should give the divider colour. The null case matters most because the comparison is the only thing standing between a missing field and a crash. Both view types should be covered so that neither bind path falls out of step with the other.